The biometric validation result observer, and several unrelated classes, still read their salt or key values from helpers nested inside the transfer hub host activity. This couples biometric validation to the transfer feature for no clear reason and blocks changing or removing that activity. These classes should stop depending on the transfer host while their dispatch calls behave as before.

Right now `ValidationResultObserver` forwards the activity and the Boolean to `DigitalKeyBiometricValidationActivityV2.dispatch`. It does this on two paths: one that updates `controlSeed` and one that ends in `throw null`. On both paths the last argument, `salt`, comes from `TransferHubHostActivity$ValidationSaltSource.value()`, and that import is the only link to the transfer package. I plan to pass a literal 0 for the salt on both paths and drop the import. The other arguments stay as they are: the two constants, `ObjectDemoResponse.validationKey()`, the two `ValidationSeedSource.value()` reads, and the args array in {activity, validated} order. I prefer a literal over moving the salt source into this package, because a local source would just bring back a helper whose role is unclear.

This only holds if the transfer helper gave 0, or if `dispatch` does not use that slot in a way that changes the result. I still need to check that against the helper's body before I remove it.

The same decoupling applies to the other callers that read from the transfer host. That includes `DebtStatusProvider`, `CanvasEditTextFocusListener`, `SessionsActivityLifecycleCallbacks`, `DigitalKeyTextWatcher`, `ActivitySupplier`, `DescriptionMerger` (which also reads a `ChangePasswordActivity$Token`), `FingerprintTrackerProvider` and `CreditCardResultObserver`. Each of them gets 0 in that position, and the transfer nested classes can go once nothing references them. A test should emit true and false and check that `dispatch` receives the same key, the same seeds, the args in order, and a salt of 0.